The receipt list's thumbnail loading in ReceiptAdapter calls the image loader through unreadable one-letter methods (a, b). The wanted outcome is the same thumbnail behaviour written with the loader's real, named calls. The current form is hard to read and maintain, and probably does not compile against the library.

Right now each row's thumbnail goes through picasso.a(url).a(id).b(id).a(transform).a(imageView). The url is receipt.getImageUrl(currentUser). The transform is an ImageTransformation of width w and -1, where w is thumbnailWidth, or 200 when that is zero or below. Reading it against Picasso's builder, the chain is load, then placeholder with 2130837749, error with 2130837694, transform, and finally into viewHolder.picture. I will spell it out with those public names and keep the same arguments and order, so nothing changes at runtime.

The raw resource integers stay as they are. Swapping them for R.drawable names is tempting, but which drawables they are still needs a look, so that can wait. The ReceiptAdapter$ViewHolder cast next to it is equally odd. It probably wants the same cleanup that CodeSelectBoxAdapter and PrefectureSelectBoxAdapter are getting, but I'll check it separately. A test should pin down that a zero or negative width still falls back to 200, and that the placeholder and error images still reach the view.